The selection dialog only works with one kind of list item. We need a dialog that can list items of any type, with each screen deciding what a tap, the OK button and a back-press dismissal do. Without that, every new picker needs its own copy of the dialog.

SelectionDialog is becoming generic over its item type, taking a BaseAdapter<T, T> and handing the tapped item to onItemSelected(item: T). Every place that names the bare type then stops compiling. In SwitchMapFunction, the constructor for tag 10 and the cast in case 10 both use raw SelectionDialog, and ViewBindingConsumer does the same at tag 14. I'll switch those to the star projection, SelectionDialog<*>. Neither helper touches the item type. One calls onPositiveButtonClick(), which returns Observable<McResult<Unit>>. The other clears the onBackPressed flag. So there's no reason to make the helpers generic or to thread T through them. The tag numbers stay the same, so dispatch is unchanged.

Other callers and subclasses of SelectionDialog also need a type argument. I'll look for them across the project. The test should check that pressing the positive button clears onBackPressed before onPositiveButtonClick runs, and that a successful result dismisses the dialog.